ExternalFrame2 no longer compiles after several shared workspace types and methods were renamed in other files. These include the frame hover/mouse listener class, the registry type returned by CVSModulesFactory.getInstance(), the frame state holder's cleanup method, and the two FrameStateChangeListener callbacks. ExternalFrame has already been brought up to date. ExternalFrame2 still refers to the old names. It should build again against the current APIs and behave as it does now: hover handling on the toolbar, content changes and renames, cleanup on close, and notifying state listeners.

Today ExternalFrame2 declares and builds a FrameMouseListener and registers it on the content pane's toolbar model. In changeContent and the rename path it holds CVSModulesFactory.getInstance() in a ContentTypeRegistry variable and calls isLoadBlocked on it. On close it calls stateHolder.release(). When notifying listeners it calls each one's onSwitched and then onToPersistent. All of these names have moved elsewhere, so the file breaks even though its own logic is fine. This is a rename adaptation, not a behaviour change.

The listener becomes ExternalFrameHoverListener, the same type ExternalFrame now uses, and is still constructed with this. release() becomes dispose(). onSwitched and onToPersistent become onFrameAttached and onFrameDetached, kept in the same order and inside the same try/catch. The error-report label "switched and toPersistent" can stay. For the factory variable, ExternalFrame now declares it as CVSModulesFactory. I prefer to keep ExternalFrame2 on an abstract type, as it was before, and use SettingsStore. That only works if getInstance() returns or implements SettingsStore and SettingsStore declares isLoadBlocked(String, boolean), which I still need to confirm. If it doesn't, the concrete class is the fallback. I also need to confirm that the old-to-new callback mapping is one-to-one in FrameStateChangeListener, and that dispose() does what release() did, including being safe to call once and then null the field.

Nothing else in the file's control flow changes. A null id still prompts the user for a type and name, and the isLoadBlocked check still gates loading. A test should pin four things. The frame builds and registers the hover listener on the toolbar model. Closing calls dispose on the state holder and clears it. Each state listener gets the attached callback and then the detached one. An exception from one listener is reported without stopping the others.